The buildItems method is hard to read. It copies static fields and module methods into throwaway locals long before they are used. It copies the incoming parameter into a second variable for no reason. It builds each "variable is not bound" message by filling a three-slot array element by element. In one place that takes a string of blank-separated assignments. I want the method tidied so each call reads in one place and the unbound-variable checks look alike. Behaviour must not change: same calls, same arguments, same error messages, same ordering of the component and list operations.

Today buildItems starts by copying number into index. It also caches Author19.Lit102, Author19.Lit103 and runtime.yail$Mnlist$Mnget$Mnitem into locals. Later it caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex three more times, as addToList, addToList2 and addToList3, each some distance before its single use. Each of the three unbound checks, for $values, the parameter and $list, fills an Object[3] by hand and passes it to strings.stringAppend before calling runtime.signalRuntimeError with "Unbound Variable". None of this indirection does anything. Each cached value is used exactly once. Elsewhere the same method already calls runtime.callComponentMethod with Author19.Lit102 written inline, so the style is inconsistent as well as noisy.

The cleanup I want is to reference the fields at their point of use and drop index, checking and reassigning number directly. The three message arrays become array-initializer expressions built inline. The text pieces stay exactly as they are: "The variable ", the display representation of Lit91, Lit104 or Lit118, and " is not bound in the current context". Once the locals go, SimpleSymbol is no longer named anywhere, so its import goes too. ModuleMethod is still imported, but it probably isn't referenced by name any more, so I should check whether that import is now unused. I won't touch imports outside what the cleanup needs. The comments about Package meaning unbound, and about the selected item reaching Lit102 first, still hold, so they stay.

I could keep the locals and just give them better names, or pull the unbound check into a helper that takes the symbol. Renaming keeps the distance between declaration and use, which is the main readability problem. A helper would change the shape of the class beyond this method. Inlining the array literals keeps each check as a single readable statement and keeps the change local.

The main thing to get right is evaluation order. The cached reads happened earlier than the inline reads will. For example, the add-to-list module method was read before lookupGlobalVarInCurrentFormEnvironment, and the get-item method was read before the unbound checks. These are static fields on runtime and Author19, and they are probably assigned once at class setup, so reading them later should give the same objects. I should still confirm that nothing reassigns them during a call. Argument evaluation order within each call is unchanged, and so is the order of the component calls and list additions. Reassigning the parameter number instead of a copy is invisible to callers, because Java passes the reference by value.

Some edge behaviour needs to stay the same. If signalRuntimeError returns instead of throwing, its result still stands in for the value. That applies to valuesList, number and firstList alike. The unbound-global lookups still fall back to runtime.$Stthe$Mnnull$Mnvalue$St rather than raising. The string-replace-all call, which strips ".pdf", keeps its arguments.

A test should drive buildItems with a bound $values and a valid index. It should check that the selected item reaches Lit102 via Lit103, and that the URL and the name without ".pdf" are appended to the globals in the same order. It should also check the list built from $list. Separate cases should leave $values, the parameter and $list as Package instances in turn. Each should assert that the error message text and the "Unbound Variable" kind match the current output exactly.